When a page loads with exactly two titles, the page-indicator row shows three dots instead of two. The third dot points at a page that does not exist, which misleads users about how many pages there are. With two titles, only two indicators should appear.

The switch on titles.size() sets the indicator views m1Select4, m2Select4 and m3Select4. In the two-title case it currently makes all three VISIBLE. So the third dot shows even though there is no third page. The comment above the switch records this behaviour. The fix is to set m3Select4 to GONE in that case. I use GONE rather than INVISIBLE so the row lays out as two dots. The comment needs rewording to match.

The comment also says indicators are never hidden again, so ones made visible by an earlier load stay visible. I leave that alone here. It probably still affects the other size cases, which I haven't checked. A test should load data with two titles and check that m1Select4 and m2Select4 are visible and m3Select4 is GONE. A second load with two titles after one with three should also leave m3Select4 GONE.